Several message constants in the `Msg` definitions are misspelled, and the typos spread to every place that sends or handles those messages. Examples are `BS_REMOVE_FREND_RESPONSE`, `BS_SYNC_INVITE_FREND_RESPONSE`, `BS_HOMOLESS_VOD_RESPONSE`, `BS_NEMO_ALBUM_LOADEDING`, `BS_CHANE_NEMO_CONFIG`, `BS_NEMO_NETTOOLE_ADVICE` and `CA_INCOMMING_CALL`. This makes the code hard to search, and new code may fail to match the odd spelling. These names should be spelled correctly throughout the project. Message routing must behave exactly as it does today: every sender and handler still meets on the same message.

The business processor dispatches on `Msg.Business` constants in its big switch. It also re-emits several of them through `sendMessage` and `sendMessage2Activity`. Among the names it uses are `BS_NEMO_NETTOOLE_ADVICE`, `BS_NEMO_NETTOOLE_ADVICE_HAS_READ`, `BS_NEMO_ALBUM_LOADEDING`, `BS_HOMOLESS_VOD_RESPONSE`, `BS_HOMOLESS_VOD_RESPONSE_SYNC`, `BS_REMOVE_FREND_RESPONSE`, `BS_SYNC_INVITE_FREND_RESPONSE` and `BS_CHANE_NEMO_CONFIG`. Each is a plain misspelling; nothing about the behaviour is wrong. The cost is readability: searching for "friend" or "homeless" misses these handlers, and a reader can easily write a new constant with the correct spelling next to the misspelled one.

I want a straight rename in the `Msg` definitions, with each integer value left as it is. Then I update every reference across the project. I considered keeping the old names as deprecated aliases so callers could migrate over time. That fits poorly here. Both spellings would stay in circulation, and these constants are used as switch labels. If someone ended up with the old and new name both as case labels for the same value, Java would reject the duplicate. So a clean, one-shot rename is simpler and leaves one name per message.

The part that matters is that the values do not move. The processor's switch matches incoming `message.what` against these constants. The senders set `message.what` from the same constants. These include `RestApiAccessor.doRemoveFriend`, `syncFriendInvitation`, `syncHomelessVod`, and `AlbumUploadManager.sendMsg2Activity`. If a value changed, a message would simply fall through the switch and the UI would never hear about the result. I also need to check the activity-side handlers that receive these messages; they probably compare against the same constants. Some code paths, like `case 10070`, use a raw number instead of the constant. They are unaffected as long as the values hold, though I'll leave them alone in this pass.

Other files must move in lockstep, or the build breaks. `RestApiAccessor` references the friend-invite, add-friend, agree-invite, remove-friend and homeless-VOD constants. `AlbumUploadManager` references the album-loading constant. `ActivityProxyModule` checks `Msg.Call.CA_INCOMMING_CALL` to intercept incoming calls before they reach `mProxy`. That `Call` constant gets the same treatment. I still need to search the rest of the project for any other references, including activities, tests, and any code that logs or looks up constants by name. Anything that turns a constant name into a string, for logging or reflection, would show the new spelling. That is acceptable, but it should be intentional.

The edge cases are mostly about pairs of names. The homeless-VOD response and its `_SYNC` sibling both carry the same typo, and both must be renamed. The same goes for the advice and advice-has-read pair. If I rename only one of a pair, the naming stays inconsistent, even though it would still compile. The rename does not touch the payloads, `arg1` status codes, or database calls around these sends.

For testing, compilation catches most mistakes, but I'd add or keep checks that the routing still works end to end. A remove-friend result with status 200 should remove the local friend and emit both the remove-friend response and `BS_RELOAD_CONTACT_AND_DEVICE`. A non-200 result should forward the status and object. The homeless-VOD sync should still emit its sync message. Album loading and nemo config changes should still reach the activity. An incoming call should still be handled in the proxy module and not forwarded. A simple check that each renamed constant keeps its previous integer value would pin down the main risk directly.